When the click handler for FrameEditFragment resets the editor in case 3, it downcasts the fragment's binding to CollageEditorBinding before refreshing editorView and hiding childView. That cast is redundant noise. The handler should use the binding directly, with behaviour unchanged.

In the case 3 branch, ViewClickListener casts `target` to FrameEditFragment and clears the selected editor. It then casts `fragment.binding` to CollageEditorBinding twice, once to refresh editorView and once to hide childView. The casts suggest the binding property was typed more loosely than the layout it inflates, probably as a generic ViewBinding. That leaves a runtime cast that could throw a ClassCastException if the layout changes, and an import this file only needs for the cast. Making FrameEditFragment's binding property carry the concrete binding type lets callers reach editorView and childView directly, and the compiler checks the access.

The fragment's declaration has to change alongside this. I still need to look for other call sites that cast the binding the same way, so they compile cleanly once the casts become redundant. With the cast gone the CollageEditorBinding import here is unused, so it goes. Behaviour stays the same: refresh and hide still run before the filterView attachment check.